The names in ScoreUploader don't say what its members do. `verify` logs in, `fetchScore` uploads a score, `checkRank` unlocks achievements, and `start2` and `submit` open the community and the game list. Callers and tests are hard to read and easy to misuse. The members should be renamed to match what they do, with behaviour left unchanged.

ScoreUploader's methods are named for something other than what they do. `verify` just calls `Bridge.loginWithRetry`. `isVerified` reports whether `Bridge.hasUser()` is true. `fetchScore` uploads a score on a background thread. `checkRank` sets `newRankReached` and `rankTitle` after checking achievements. `start2` opens the community through `initWithListener`, and `submit` launches the game list. The fields are just as vague: `productId`, `appId`, `signature`, `keyA`/`keyB` and `enabled`. I'll rename everything to reflect what it does: `login`, `isLoggedIn`, `uploadScore`, `unlockAchievements`, `openCommunity`, `openGameList`, `achievementUnlocked`/`achievementTitle` and the soft-key names. Each is a pure rename, with no change to logic or to the order of calls.

Every caller has to follow the renames. That means the connect and score-upload paths and the menu items in GameScreen. It also means the tests: UploadTest's login assertion, and the G9 test that uploads 5000 and waits for `finished` and `achievementUnlocked` before checking for 料理学徒 and the server's "10001 2021" row. GameRulesTest and ChallengeGameTest, including its doc comment, need the same updates. The existing tests should pass unchanged apart from the names. I still need to search the whole project for any other callers.